Inventory stock rows lose their client reference when they are loaded from the local database. Any code that reads a row and writes it back, such as the inventory service retrying a failed sync later, ends up with an empty reference and breaks the link to the client-side identity. Reading and re-saving a stock row should keep the reference it was given.

The row mapper in the product inventory repository fills in deleted, sync_error and conflict_type from the result set, but it never reads the client_ref column. So a freshly loaded ProductInventoryLocal always has a null client reference, even when one was stored. Code paths that read, modify and update a row, like retryLater in the inventory service, probably write that null back and erase the stored value. I fix it in the mapper: read client_ref as a string and wrap it with ClientEntityRef.of, leaving null when the column is null so older rows without a reference still load. Patching retryLater alone would only cover one caller, while every reader goes through the mapper. I still need to check that the column exists in the schema and that update writes it.

The test belongs in LocalDatabaseTest, after the existing product and unit checks. It fetches the stock row for the product, sets a random reference, saves it with update, runs retryLater on a re-fetched row, and then asserts that the reference read back equals the one set. That covers both the mapper and the read-modify-write path.